In WaitView, the field that holds the loading dialog's tip text is called TitleViewA. That name is capitalised like a type and ends in a meaningless suffix, so it reads badly and hides its purpose. It should get a clear, conventionally cased name, and the view should behave exactly as it does now.

WaitView inflates the loading_dialog layout and keeps the tipTextView TextView in a field named TitleViewA. The two private setTitleView overloads, one taking a String and one taking a string resource int, write to that field. The name breaks Java field casing, and the trailing "A" suggests there is a second title view when there is only one. This rename is one of several in the project that replace placeholder names with descriptive ones. I'm choosing titleView because it matches the setTitleView method names and the title role, and it sits alongside spaceshipImage.

The field is private, so only this class needs to change: the assignment in the constructor and the two setText calls. I'll leave the method names, their parameters, the layout id and the animation untouched. There is no behavioural edge case here. A test only needs to confirm that the class still compiles and that both setTitleView paths still set text on the tipTextView view.